The PDF pager adapter calls the string it uses to decrypt chapter files a "password". That is misleading: the value is a key for the files, not something the user types. The adapter should name it for what it is, so readers do not misuse it.

Right now the adapter takes a String named password in its constructor and keeps it in a field. For each position it passes that field, along with config.school, to ChapterCipher.decryptPdf and stores the absolute path of the result. If decryption throws, it falls back to the chapter's own path and prints the stack trace. The name suggests a user credential. The value actually works as the key for the chapter files, which makes the call site harder to read. A comment on the field would also explain it, but a comment drifts, while a name shows up wherever the value is used. So I am renaming both the field and the constructor parameter to fileKey.

This is a pure rename. The parameter keeps its position and its String type, so callers build the adapter the same way and need no changes to compile. It is still worth checking their local variable names so they match. The decrypt call and the fallback path stay as they are. A test should confirm two things: the value handed to the constructor still reaches decryptPdf unchanged, and the raw chapter path is still returned when decryption fails.